The local upload-by-reference handler only recognizes the "originalPath" form field for the original reference, so clients sending "originalReference" lose that value. Each upload also leaves its temporary copy on disk, and the uploaded part's input stream is never closed. Uploads should accept both field names and clean up after themselves.

Today the multipart field loop assigns `originalReference` only when the field name is "originalPath". A client that names the field after the variable, "originalReference", falls past that case and the value is dropped. The simplest fix is an extra case label that falls through to the same assignment. Both names then work, and existing callers using "originalPath" are unaffected. If a request sends both names, whichever field arrives later wins. That is acceptable, but a test should cover each name alone.

The temp file is written under `tempDir` and apparently never deleted. The `fileContent` stream is also never closed. I'll add `fileContent` to the try-with-resources header alongside the output stream, so the copy loop closes it. I'll also add a `finally` block on the outer try that deletes `tempFile` if it was created, so it is removed on success and on every error path. I still need to confirm that nothing after the handler returns reads the temp file, because the `finally` deletes it before the response goes out. Tests should check that no temp file remains after both successful and failing uploads.